The lunar calendar screen brings in the date picker classes under renamed aliases, DatePickerPopup and DatePickerPopupBuilder, rather than their own names. Anyone reading or searching the code has to translate the aliases back to the picker library's TimePickerView and TimePickerBuilder. The screen should refer to these classes by their real names, the way the rest of the app is being cleaned up. Picker behaviour should not change.

NewLunarActivity imports TimePickerView as DatePickerPopup and TimePickerBuilder as DatePickerPopupBuilder. The aliases are used in only two places: the lateinit picker field and the builder call in showDatePicker. The builder call rebuilds the picker on every open, with onDatePicked as the callback, the three-of-six field type array, the text colours and size, and the custom lunar layout. The aliases add nothing, and they make the code harder to match with the library's documentation or with other files. Other files are getting the same cleanup, for example EventBus, Subscribe and Lunar aliases going back to their plain names, so this fits that work.

I'll drop the "as" clauses from the two imports and use the real names in the field type and the constructor call. I'm keeping the imports explicit and not switching to a wildcard. That keeps the change small and matches how the other files are handled. Nothing else in the builder chain changes. I still need to check the rest of this file for any leftover use of DatePickerPopup or DatePickerPopupBuilder, since a stray one would stop it compiling. No new test is needed. A build check, plus a manual open, confirm and close of the date picker on the lunar screen, should show that it behaves as it did.